The video views still depend on the old callbacks and threading helpers, so PlainVideoView goes through a different callback type and a different handler than the rest of the app. Move it onto the app's shared callback type and shared main-thread handler, so every video view behaves the same way and the old helpers can be retired.

At present PlainVideoView imports callbacks.ValueCallback for setOnMuteChangedCallback, the public onPlayChangedCallback field and its setter. Its inner listener's getHandler() returns ThreadHelper.callbackHandler. Other views are already partly on app.callback.ResultCallback. SimpleVideoView, for example, imports it and is moving its handler to TaskExecutor as well, so keeping two parallel abstractions here is just drift. I swap ValueCallback<Boolean> for ResultCallback<Boolean> in those three signatures and have getHandler() return TaskExecutor.mainHandler. I do not keep a private handler in this view, because sharing one main-looper handler is the point. That handler is private in TaskExecutor today, so it has to become public. ArSaveVideoView gets the identical treatment.

Callers that pass a ValueCallback into setOnPlayChangedCallback or setOnMuteChangedCallback break at compile time, so I still need to find and update them. I also need to check that ResultCallback's method name and shape match the places that invoke onPlayChangedCallback. ThreadHelper.callbackHandler probably posted to the main looper too, but I should confirm that before assuming timing doesn't change. A test should assert that getHandler() returns a handler on Looper.getMainLooper() and that a play-state change reaches the registered ResultCallback.